The screen tests press buttons by calling performClick() on views directly. That skips the touch path a real user goes through: MotionEvents go through dispatchTouchEvent, touch listeners run, gesture handling happens, and pressed states show. So the tests can pass while a real tap would fail. Examples include a view that handles input in an OnTouchListener, or a parent that intercepts touches. Taps in the map, share and location-tracker tests should work the way a finger does, so the tests cover what users really experience.

Right now the map test taps the action bar, the run option, the back button and the locate-me button by calling performClick() on each view. The other screen tests do the same. performClick() calls the OnClickListener directly. Touch dispatch, touch listeners, parent interception and the press/release flow are all skipped. The share flows are also gaining a pull-down gesture on the home list that uses real MotionEvents through dispatchTouchEvent. That makes the gap obvious: some tests simulate touch and others skip it.

I want one helper in the shared Screens test class, Screens.tap(View), next to idle() and png(). It should deliver a down/up MotionEvent pair to the view, so the tap goes through the same dispatch as a real finger. I prefer this to sprinkling MotionEvent code in every test. A single helper keeps each call site to one line. It also means the event coordinates are decided in one place, probably the view's centre. The callers keep passing the view exactly as they do now, including views from Screens.findText and from dialogs.

There are a few edge cases. The tap has to land inside the view's bounds, so the view must be laid out, which the idle calls before taps probably already ensure. Views in popup or dialog windows also need to dispatch correctly. The existing assertions should still hold after the switch to Screens.tap: the "Running / 10 min" title, the polyline colour, the result code after back, and the tip popup appearing. Those checks are what confirm that real taps reach the click handlers. The share and location-tracker tests need the same swap.